The helper that finds the dialled number in tests exists twice. WidgetTest has its own copy of the logic that drains started activities and returns the tel: URI of the first ACTION_CALL, or null if none. ConfigurationActivityTest has the same logic. The two copies can drift apart, so a fix to one may silently skip the other. The widget tests should use one shared helper and keep asserting exactly the same dialled numbers as they do today.

WidgetTest has a private dialled() method. It keeps pulling started activities from shadowOf(app) until it finds an Intent whose action is ACTION_CALL, then returns that Intent's data as a string. If the queue runs out first, it returns null. ConfigurationActivityTest has an identical private method, doc comment included. The only real difference is the `app` field each one reads.

I want one copy. The simplest move is to make the ConfigurationActivityTest version static and package-visible, and have WidgetTest call it. A static method cannot read that test's instance `app` field, so it gets the application from RuntimeEnvironment.getApplication() instead. Under Robolectric that is probably the same application the tests already hold, but I should confirm how `app` is set in both test classes. I could pull the helper into a new utility class. That seems like more structure than one small method needs. Giving it a parameter for the application would clutter every call site.

In WidgetTest I delete the private copy and point all three call sites at ConfigurationActivityTest.dialled(). These are the forwarding-on loop, the forwarding-off check with "tel:%23%2321%23", and the assertNull after starting SetupService. The Intent import probably stays, because the SetupService test still builds an Intent. The behaviour the tests pin down does not change. dialled() still consumes non-call activities while it searches, and it still returns null when nothing was dialled. The expected URIs and toast text stay exactly as they are, so all three assertions should pass as before.